The profile-editing screen builds the avatar image URL from a file-server address written directly into the code. The app's version check does the same when it builds the APK download address. If the server moves, every one of these spots has to be found and edited by hand, and they can drift out of step with the address the rest of the app uses. The avatar and update download should follow the app's single configured server address. The bottom-sheet popups should keep appearing where they do now.

In EditpersonallActivity, the avatar is loaded through GlideUtils.loadImage. Its URL is a literal file-server prefix joined to bean1.getProjectFileUrl(). VersionUtil builds the update download address the same way from response.getData().getUrl(), and a comment there says downloadApk reads that address. The problem is that a fixed address sits in these places instead of coming from one shared setting. Editing the literal in each file would only repeat the mistake. UrlCollection already exists to hold endpoints, so its getBaseUrl1() should supply the prefix. I still need to confirm that getBaseUrl1() returns exactly the file-serving base, including the trailing "file/" segment, so that the joined URLs match the current ones. I also need to search the project for other copies of the literal.

While I'm in these files, each showAtLocation call gets its findViewById(R.id.root_layout) argument written with an explicit View cast. This is the same call in EditpersonallActivity's two popups, VersionUtil, the fragment that goes through getActivity(), and the many add/edit activities. It doesn't change which view anchors the popup. It only makes the argument type unambiguous for showAtLocation. The anchor, gravity and offsets stay as they are.

Edge cases: root_layout must still exist in every host layout, or the anchor is null, and the cast does not change that. A file URL from the server that already starts with a slash could produce a doubled separator, but the old literal had the same behavior. A test should check that the avatar and APK URLs equal getBaseUrl1() plus the relative path. It should also check that each popup still shows anchored at the bottom, or at the centre for the version dialog.